MetafileRenderer's object table only accepts and returns the shaded Block2 type. Everything else in the graphics code (pens, brushes, matrices, paint operations) is moving to the shared DeepCloneable interface under the globalization package. The renderer should store and return objects under that shared interface, so any deep-cloneable drawing object can be registered by index without being wrapped or converted first.

Today the renderer keeps an index-keyed HashMap of Block2 values alongside the PenHolder states map. putObject stores a Block2, and the lookup method, oddly named isFlagSet, returns the Block2 for an index or null if the index is unknown. Because Block2 comes from a shaded drawing package, callers that hold types implementing DeepCloneable, such as PaintOperation or AffineMatrix2, cannot put them into the table directly. The related classes are switching their DeepCloneable import from the ms.System package to the globalization one, so the renderer should use that same interface.

I will change the import, the map's value type, the putObject parameter and the lookup's return type to the globalization DeepCloneable. Keying, replace-on-put and null-on-miss stay as they are, and the states map is untouched. I am leaving the isFlagSet name alone, even though it is unclear, to keep the change small. Every caller of putObject or isFlagSet still needs checking: code that expects a Block2 back will need a cast or an update, and anything stored must implement the new interface. A test should put two objects under the same index, confirm the lookup returns the later one, and confirm an unknown index returns null.